The empty/no-data state in the featured-course screen is reached through a binding field named includedHeader. Sibling screens reuse the same binding, and elsewhere the names includedToolbar and includedEmpty are mixed up too, so "header" describes a block that is really the empty-state view. The wanted outcome is consistent, accurate naming of the no-data view across the course and tab screens, so readers know which include shows the empty state.

Today showEmptyView in FeaturedCourseFragment makes the scroll view visible. It centers the included layout's root if it is a LinearLayout. It then fills iconImage, messageText and actionButton from NoData, hides the button when btnContent is empty, and wires the click to onButtonClick. All of this goes through binding.includedHeader, whose type is ItemLearnCourseNoDataBinding. It is a no-data layout, not a header. The name misleads, and it differs from TabBaseFragment and FindPage, which call their empty view includedToolbar. TabBaseFragment also uses includedEmpty for its title include.

I'm renaming the field to includedEmpty in FeatureCourseFragmentBinding and its implementation LearnCourseBinding, including setContainedBinding, invalidateAll and hasPendingBindings. That means every user of that binding has to follow, including CourseContinueLearnPage. The layout's include id probably needs the matching change, and I still need to check it. For TabBaseFragment and FindPage, the old includedEmpty becomes includedTitle and includedToolbar becomes includedEmpty, so the names line up. Behaviour shouldn't change. A check should confirm that the empty view still shows its icon, tips and button, and that the button is hidden when btnContent is empty.